Several Robolectric activity tests each carry their own private copy of the same looper-idling helper, and several also carry the same helper that finds a view by its exact text. Any fix to how the tests wait for the backend and device threads, or to how they search the view tree, has to be made in every file. The tests should share one copy so their behaviour cannot drift apart.

Today SkipMainActivityTest has a private idle(millis). It steps from 0 up to millis in 100 ms steps, sleeps 40 ms each time, and then idles the main ShadowLooper for 100 ms. The class also has a private find(view, text) that walks the view tree and returns the first TextView whose text matches exactly. RegisterInfoActivityTest and DrillJobsTest repeat both helpers, and HaierGamesTest repeats idle. The copies are identical, so this is plain duplication. I move them into top-level functions in the package com.i56s.haier so every test can import them. I keep the bodies as they are, because the tests' timing depends on the 40 ms sleep and the 100 ms step. I prefer top-level functions over a shared base test class: the test classes already differ in setup, and a common superclass would tie them together for no gain.

In this test class I import com.i56s.haier.idle and find, and drop the imports that only the helpers used: ViewGroup, TextView, TimeUnit and ShadowLooper. I still need to check that nothing else in this file uses TextView before I drop that import. View stays, though find no longer needs it in this file. No new test is needed. Behaviour should not change, so the existing tests passing as before shows the move is correct.